The recommend presenter now exposes its request bean, callback and refresh flag as plain Kotlin properties. RecommendMSGFragment still uses the old setter call and the old refresh name, so it is out of step with the other message fragments and may no longer build. It should use the presenter's current property API.

RecommendMSGFragment already assigns activitiesListRequestBean as a property, but it still wires itself up with setRecommendCallBack(this) and sets recommendPresenter.refresh = true before a pull-to-refresh reload. The presenter's API is probably now Kotlin properties named recommendCallBack and isRefresh. Kotlin code cannot call a property's setter by name, and a property called refresh probably no longer exists, so these two call sites probably break the build. The sibling fragments (Guide, Local, RecommendMSGSec, LocalMSGSec, GuideMSGSec) are moving to the same form.

The fix is to assign recommendCallBack = this at setup and isRefresh = true in the refresh handler. I could instead add Java-style setter functions back on the presenter, but that would leave two ways to do the same thing. Behaviour should not change: the same values are set in the same order, just before getHttpData().

I still need to check the fragment's other presenter calls, for example in load-more or city-change paths. A test should confirm that a refresh still reaches recommendCallBack with the refresh flag set.